Rotating the device while the monthly leaderboard is open can break the screen. After the activity is recreated, the leaderboard should still show correctly, with the current user's row still at the top of the current-month list. A reply for that tab should not fail just because the screen was turned.

When a code 345 reply arrives, LeaderboardLisFragment calls currentUserCallback.onGetUserData with leaderboardesponse.RequesterEarn. It checks only that leaderboardesponse is not null. The javadoc on setCurrentUserCallback assumes the callback is always set, because only the "currentmonth" tab both sets it and triggers 345. That assumption fails after recreation. The fragment manager restores the tab itself, and the restored instance never gets setCurrentUserCallback, so the call dereferences null. Probably the restored fragment still fires its request, and the reply lands there.

The smallest fix is to also require currentUserCallback to be non-null before calling it, and to correct the javadoc so it says the field may be null. I am leaving the existing remark alone: RequesterEarn may still be null, and the activity's handler catches what that throws. Re-attaching the callback in the activity is the other option, and it still needs a look. For now I only guard the call. A Robolectric test should redeem a coupon, build and settle the activity, recreate it, settle again, and assert that the first row of list 0 shows bob@fit.example.